Tapping the "more channel" button should still report "more_channel_button_click" with account_id. Reporting is moving to one page-aware Beacon reporting call keyed on the page's name interface, so this listener must use that too. Otherwise its click report drifts from the rest of the app's reporting.

Today CreateChannelListener.onClick opens CheckCreateChannelConditionActivity. Then, only when the fragment's activity is a ReportContext, it calls getBeaconReporter().report with that activity, the event "more_channel_button_click" and an account_id built from getCurrentUserId. Other call sites are moving to reportPageEventProps with a NamedItem page, or to reportCustomEventProps with a page string. Examples are TodayRecChannelAdapter, which used to check ReportPage, and PkReportActivity. So this listener should follow the same pattern and not stay on the older report overload and ReportContext check.

I keep the instanceof guard rather than reporting unconditionally. A non-NamedItem activity simply sends nothing, as it does now. The event name and account_id property stay the same, and the comment needs updating to say NamedItem. The activities that used to implement ReportContext probably need a look to confirm they implement NamedItem. Otherwise the click would quietly stop being reported. A test should check that a NamedItem host sends exactly this event with account_id, and that a non-NamedItem host sends nothing.